The bottom tools view of the video room posts and handles its event-bus messages using bare integers such as 311, 312, 313, 321 and 324. A reader cannot tell what each number means without hunting elsewhere, and a typo or a renumbering elsewhere would silently break play-state, seek-bar, view-page, play-mode and video-list updates. The view should refer to these events by the shared named event types that `MessageEvent` already exposes, so the code is self-explanatory and stays consistent with the other senders and receivers. Behaviour must not change.

Right now `VideoBottomToolsView` posts `new MessageEvent(311, true)` after a seek and `new MessageEvent(313)` when the anchor or music details are clicked. In `onMessageEvent` it branches on `eventType` compared to 311 (play state boolean), 312 (seek position as Long), 324 (play mode as Integer) and 321 (video list change, which re-inits the prev/next buttons for the house owner). These are raw literals, so nothing ties them to the event definitions, and the inline comment about "event 311" is the only hint at meaning.

`MessageEvent` offers named fields for these: `update_play_state`, `update_seekbar_press`, `update_change_viewpage`, `update_video_list` and `video_update_play_mode`. I plan to swap each literal for the matching field. I still need to confirm in `MessageEvent` that each field holds exactly the value it replaces (311, 312, 313, 321, 324) and is a compile-time constant. Adding local constants in this view would just duplicate the table and risk drift. The event-type checks are an if/else chain, not a switch, so the constants would work even if they were not compile-time constants. Still, verifying the values is what guarantees nothing changes at runtime.

The data casts (Boolean, Long, Integer) and the order of the branches stay as they are; only the identifiers change. Other senders of these events probably also use literals and could get the same treatment later, but for this file the scope is just these six uses. A test is largely a compile check plus asserting that the named fields equal 311, 312, 313, 321 and 324. A quick run should also show the play/pause icon updating after a seek, the seek bar tracking progress, and the play-mode icon switching.